The tree-sitter node helpers shared by the language extractors each come in only one calling style. Most are plain functions that take the node as an argument, while a few, such as the range, start-point and field-lookup helpers, exist only as extensions on the node. Profile code and shared extraction code written in the other style fails to compile, so authors must remember which helper takes which form. Every common helper should be callable both ways with the same behaviour. Looking up a field on a null node, such as the root's parent, should return null.

Today the helper file mixes two conventions. `startPointUtf16`, `toRange` and `fieldChildOrNull` are extension functions on `TSNode`. `nodeText`, `findFirstIdentifier`, `findRightMostIdentifier`, `findNamedDescendant`, `collectNamedDescendants`, `firstNamedChild`, `forEachNamedChild`, `containsNode`, `findDirectNamedChild`, `findArgumentContainer`, `findSimpleNameRangeInNode`, `expandDeclarationRange`, `extractBodyRange`, `isIdentifierNodeType` and `looksTypeNode` are plain top-level functions. The C# heritage code I'm writing reads naturally as `node.forEachNamedChild { }`, `child.type.looksTypeNode()` and `candidate.findFirstIdentifier()?.toRange(...)`. The parameter-list signature code calls `forEachNamedChild(container) { }`. I want both styles to work. I don't want to pick one and rewrite every caller.

So I'll add the missing form for each helper as a thin delegate to the existing one, so there is only one implementation. The catch is the JVM. All these functions live in one file facade, and an extension `TSNode.findFirstIdentifier()` compiles to the same static signature as `findFirstIdentifier(node: TSNode)`. The same holds for `SourceText.nodeText(node)` against `nodeText(source, node)`, and for the receiver and two-argument forms of `toRange`, `startPointUtf16` and `fieldChildOrNull`. Each new form therefore needs its own `@JvmName`. I'll use an `...Of` suffix. Kotlin callers never see it. Moving the new forms into a separate file would also avoid the clash, but then the pairs would drift apart. Keeping each pair side by side is easier to maintain.

Inside each delegate I need to check that the call resolves to the other overload and not to itself. In `TSNode.findFirstIdentifier()`, calling `findFirstIdentifier(this)` with one explicit argument can only match the top-level function, because the extension takes none. In `SourceText.nodeText(node)`, the two-argument call `nodeText(this, node)` can only reach the original. The same reasoning covers the rest.

`collectNamedDescendants` needs care. The existing two-argument form's predicate receives a `TSNode`. For the receiver form I want a predicate on the type string, to match `findNamedDescendant`. Both lambdas erase to `Function1`, so the JVM name is needed here too. The receiver form wraps the predicate as `{ predicate(it.type) }`, and I'll document that difference because a reader could easily assume the two forms take the same argument. `containsNode` reads as "receiver contains argument", which keeps the same order as `containsNode(container, node)`.

For the two-argument `fieldChildOrNull` I'll return null when the node itself is a null node, such as the parent of the root. I'm not certain what `getChildByFieldName` does on a null node, and a caller walking upward shouldn't have to guard. The existing receiver form stays as it is.

The new C# super extraction and the signature extraction use these forms, and their imports need the names. I'll also line up the callers in the signature support with what appear to be renamed parameters, `isVarargs` and `allowColon`, and confirm these against their declarations. Tests should pin each pair to the same result on a parsed snippet: text, ranges, first and right-most identifier, body range and expanded declaration range. They should check that the receiver `collectNamedDescendants` filters by type name and that `fieldChildOrNull(root.parent, ...)` returns null. A compile of the whole module is the real check that no JVM signature clashes remain.